DTaskActivity currently spells out the "go to the next page" step twice: once after the learner's own recording plays back, and once when a spoken answer gets zero stars a second time. The two copies already have to match exactly and will drift apart when one is edited. Both situations should share one implementation, and the current behaviour should stay the same.

Right now the playback onCompletion callback and the completion listener on openRawMusicS in the "语音答题第二次还是0星" branch (case 3) do the same sequence. Each one increments pageno. If pageno is at or past lsitset's size, it removes learnRunable from learnHander, calls getMp20AIRecordExit() and stops. Otherwise it calls setImageViewBack(getPageNo(pageno!!)) and then startPlaying(). The only difference between them is how they exit early: a plain return in the object callback and return@setOnCompletionListener in the lambda. I'll move this sequence into one private method on the activity, which I'll call nextPage(), with a plain return. Both sites then just call it, and the case 3 listener becomes a one-line lambda. I'll move the comment about timing stopping and the exit record onto the new method, since that is where the logic will live.

I'm keeping the `>=` bound and the `!!` dereferences exactly as they are, so a null pageno or lsitset still fails the same way it does today. After this change, a test should check both paths. Finishing the last page should remove the callback and call getMp20AIRecordExit() once, with no further setImageViewBack or startPlaying. Any earlier page should advance pageno by exactly one and start playback. The zero-star-twice path should behave the same way as the recording-playback path.